Tests that log in wait more than a second before every login tap so the login button's double-tap guard does not swallow the tap. That wait makes the suite slow. Several test classes also reach into process-wide caches by reflection to clear leftover home tab fragments and tap times. Each test should start as if in a fresh app process, with no sleeps and no per-class reflection.

Right now `loginAs` and `pressLogin` each sleep 1100 ms because the login button ignores a second tap within a second. `LoginTest` has a `@Before` that uses reflection to clear `FragmentFactory.mBaseFragments`, and `MineTabTest` reuses that helper. `ServiceTicketTest` does its own reflective clearing of both `mBaseFragments` and `XClickUtil.lastClickTimes`. The root cause is the same everywhere: these statics live for the whole process, and in Robolectric one process runs many tests, so one test's taps and tab fragments leak into the next. I want that reset done once, in the shared base, probably as a `freshProcess()` on `AppTestBase` that clears both caches and probably also runs before each test. Then the per-class `@Before` methods and the `Field`/`Map` reflection can go.

With the guard reset up front, `loginAs` needs neither the sleep nor `throws InterruptedException`. `pressLogin` is a different case because it can tap again within the same test, for example after a failed login. So it calls the reset right before typing, which acts like a tap made later than the guard window, without actually waiting. Its signature still declares `InterruptedException`, so callers compile unchanged. The tests should check that a second login in one test still goes through, and that `MineTabTest` and `ServiceTicketTest` still get newly built tab fragments.